Code that refers to `UnitValue` gets plain Kotlin `Unit`, not the unit-result value the rest of the runtime support code works with. Results built from `UnitValue.INSTANCE` can then fail to match checks expecting the unit result. `UnitValue` should mean the same thing as that unit result everywhere.

Right now `UnitValue` is its own object, and its `INSTANCE` getter returns `kotlin.Unit`. The project also has a `UnitResult` type that sits alongside `FailedResult` in the result handling. Anything that reaches for `UnitValue.INSTANCE` gets a value unrelated to `UnitResult`. Any comparison or type check against the unit result therefore sees two different things. Keeping a parallel object means duplicating or bridging members by hand and risking drift. Making `UnitValue` a typealias of `UnitResult` removes the second definition, and existing references resolve to the single real type.

I still need to confirm that `UnitResult` is an object, or otherwise exposes an `INSTANCE` member. Otherwise call sites written as `UnitValue.INSTANCE` stop compiling or change meaning. I should also look at callers that rely on the value being exactly `kotlin.Unit`, since their typing probably changes. A test should check that `UnitValue.INSTANCE` is the very same value as the unit result used elsewhere, and that code paths returning it still pass `ResultChecks.throwOnFailure`.